UserInfoManager's listener lists are not safe to use from several threads at once. The topic VIP listener list has no synchronization at all, and the other two still fail if a listener is added or removed while they are being iterated. Registering, unregistering and notifying listeners should work from any thread. The singleton instance should also be published reliably across threads.

Right now loginListeners and userInfoChangeListeners are wrapped with Collections.synchronizedList. That only guards single calls. Iterating one of them still needs an external lock on the list, and I should check whether the notify loops take that lock. If they do not, they can throw ConcurrentModificationException or skip entries when a listener unregisters itself during its callback. topicVipListeners is a plain ArrayList with no guarding at all. The static instance field is also not volatile, so lazy initialization can hand another thread a partly built object, assuming getInstance uses double-checked locking, which I should confirm.

I'm switching all three lists to CopyOnWriteArrayList. Listeners are registered rarely and notified often, and iterators over a snapshot never throw when the list changes during a callback. Adding explicit synchronized blocks around every loop would also work, but that means holding a lock while running foreign callbacks. The field types stay List, so callers keep compiling. I'll mark instance volatile. The Collections and ArrayList imports may now be unused and need a check. A test should have a listener remove itself during notification, and add and remove listeners from other threads while notifying.